In the refund response classes, the hand-written equals and hashCode carry noise. There is a redundant (Object) cast when calling canEqual, and a local PRIME constant is declared but never used because the literal 59 is repeated instead. Clean these up so the methods read clearly and stop drawing unused-variable warnings, without changing behavior.

Right now equals in PageRefundOrderListResp calls other.canEqual((Object) this). The cast is pointless because this is already an Object reference and canEqual takes an Object, so it only adds clutter. In hashCode, final int PRIME = 59 is declared and then ignored, since each step multiplies by the literal 59. Tools flag PRIME as unused, and a reader has to check that the two numbers really match. I'll drop the cast and multiply by PRIME at each step. Deleting PRIME would also quiet the warning, but keeping the named constant makes the multiplier's role clearer.

Nothing functional changes. The multiplier is still 59, the null substitute 43 and the field order (list, then pageDto) stay the same, so hash values are identical. RefundSkuDto and RefundOrderTotalResp use the same pattern, so I'll apply the same edit there. An existing or new test should confirm that equal objects, including ones with null fields, still compare equal and produce the same hashCode.